The widget thread pool singleton can hand out an instance whose executor is not yet visible to another thread. A caller on the unlocked fast path may then submit work to an unset executor. Any thread that gets the instance should always find a ready executor.

Right now getInstance uses double-checked locking, but scheduledThreadPool is a plain static field. Inside the lock it is assigned first, and only after that is scheduledExecutorService created. A second thread that reads scheduledThreadPool as non-null on the first check never takes the lock, so nothing orders its view of scheduledExecutorService. It can see the instance and a still-null executor. The comment there claims execute never sees the executor unset, but that only holds for threads that went through the lock.

My fix is to make scheduledThreadPool volatile and create the executor before assigning the instance. The volatile write then publishes the earlier executor write to any thread that reads the instance. I prefer this to locking every call, since the fast path stays cheap. I'll reword the comment so it names the unlocked path. A test should get the instance from several threads at once and check that execute always finds a non-null executor.